View-binding delegates are scattered across several helpers in different modules: an extension in app.ui.extension, one in app.ui.ext, one in base.ext, and a differently named bindViewView in app.util2. Each is called in its own style. We want all views and view holders to use one shared binding helper with a single calling convention, so there is one place to maintain and the code reads the same everywhere.

PromotionViewHolder currently binds its five views (type tag, description, sub-description, hint, divider) through the view.bindView<T>(id) extension from app.ui.extension. Other classes do the same job through different helpers. Custom views call a receiverless bindView(id) from app.ui.ext or base.ext, and the loyalty point holders call itemView.bindViewView<T>(id) from app.util2. The consolidated helper, app.util.StringUtils.bindView, takes the parent view as an explicit first argument instead of a receiver. That one form works for a view holder passing its view and for a custom view passing this, which is why I prefer it over keeping extension-style calls.

In this holder I switch the import and rewrite each delegate as bindView<T>(view, id). The ids, the types, and which properties stay private do not change. Lazy lookup should behave as before, but I still need to confirm that the shared helper resolves on first access like the old extension did. Every caller of the old helpers needs the same rewrite. After that, the old definitions can probably be removed if nothing else references them. A test should check that each property resolves to the right child view.